When an InfiniteViewPager's adapter has been cleared to null, a later setCurrentItem call should be ignored quietly, not crash. The pager should simply keep no adapter. Screens clear and reset pagers, so a stray page change must not bring the app down.

The test I am writing builds an InfiniteViewPager in a plain Robolectric activity and wraps a Pages adapter in InfinitePagerAdapter, set with a start item of 2. It then clears the adapter with setAdapter(null) and asks for page 1. The pager's setCurrentItem probably maps the requested position through the wrapping adapter, for example to an offset into the real count. With no adapter that lookup would probably dereference null. I still need to check the pager's code to confirm where it breaks and whether it needs a guard when the adapter is absent.

What the test should pin down is that setCurrentItem with no adapter neither throws nor puts an adapter back, so getAdapter() is still null afterwards. It should not assert anything about which item is current, because with no pages there is no item. Other changes in the same sweep, like the action bar back button and the task list with no remark, are separate and have their own tests.